The share-via-gallery channel list no longer fits the rest of the app. Media and channel data now describe a file's kind and its preview image under different field names. A single shared routine now styles list rows. Other adapters are being brought in line, but this one still uses the old names. Its image-loading options also use unclear identifiers where the standard caching and error-image settings are meant. The adapter should build against the current model and helpers. It should keep detecting folders in a channel and keep loading channel thumbnails with full caching and the ic_channel fallback, as it does today.

In onBindViewHolder the adapter fetches a channel's media through DataHelper.getChannelMedia. It sets isFolderAvailable when any item's `type` equals "folder", ignoring case. It styles the row with Helper.applyItemStyle. If `currentChannel.thumbnail` is non-null, it loads that URI as a bitmap through Glide. On failure it retries the same URI with ic_channel set in the options, and if that also fails it shows the logo centred. The option calls are written as `RequestOptions().a(...)` and `DiskCacheStrategy.a`. What those names mean is unclear from the code. From how they are used, they are probably the error drawable and the cache-everything strategy.

The media and channel models now expose `mimeType` and `thumbnailUrl`, and row theming goes through Helper.applyThemeToViews. The sibling adapters are moving to these names too: the gallery media adapter, the recent-item adapter and the search adapter. So this adapter has to follow. The straightforward fix is a rename at each use, not a local shim, because the other adapters already switch to the new names. The folder check keeps its case-insensitive comparison on `mimeType`. The media adapter compares exactly against FILETYPE_FOLDER. I leave that difference alone rather than change folder detection here. I also replace the unclear option names with the explicit `error(R.drawable.ic_channel)` and `DiskCacheStrategy.ALL`, the same way the other adapters do.

On edge cases, the null guard on the thumbnail carries over unchanged. With no URL, no request is made and the image view keeps whatever it held, as the existing comment says. The folder loop dereferences `mimeType` with no null check. It did the same with `type`, so a media row with a missing value would still throw. That risk exists today and is not introduced now, but it is worth a look. The fallback chain stays in the same order: first load, retry with ic_channel, then the centred logo.

Other callers of applyItemStyle, and of the old `type` and `thumbnail` fields, still need checking across the project. Tests should cover three cases. A channel whose media includes a "folder" item, in any case, sets isFolderAvailable. A channel with a thumbnailUrl issues a load while one without does not. A failed load ends with ic_channel shown centred.